Two tests in FeedsTest, one for the home page and one for the recommend page, each contain the same loop. It taps the read, download, intelligent and buy tabs, waits for the expected row count, and checks the first title. Only the tab view IDs differ between the two copies. Keeping two copies of the expected row counts and titles means any change to the fixture data has to be made twice, and the copies can drift apart. I want this tab walk written once and shared by both tests, with test behaviour unchanged.

Both tests open a MainActivity and get a RefreshListView. Each then builds three parallel arrays: the tab IDs, the row counts 4, 3, 3 and 10, and the first titles "每天十分钟，养成阅读好习惯", "天气预报助手", "智能插座" and "家用多功能料理机限时特惠". For each tab the loop calls click, waitForRows and assertEquals on title(list, 0). The home test uses R.id.home_textview_* IDs and the recommend test uses R.id.tv_*_recom IDs. The row counts and titles are the same in both, so this is plain duplication.

I'll move the loop into a private static helper on FeedsTest. It takes the activity, the list and the four tab IDs as varargs, in read, download, intelligent, buy order, and it owns the rows and first arrays. The helper only needs ListView, since waitForRows and title take the list, so I declare the parameter as ListView and pass the RefreshListView in as is. The call order is then the only link between the IDs and the expected data. A short doc comment stating the order will keep callers from passing tabs in the wrong sequence. I considered passing the expected arrays in as arguments, but both callers would then still repeat them, which defeats the point. The data is the same, so it belongs inside the helper.

One knock-on is in the home test. After the loop it asserts title(list, 0) against first[3]. Once the array lives inside the helper that name is gone, so I'll write the literal "家用多功能料理机限时特惠" there instead. The recommend test never uses first after its loop, so its later assertions stay as they are. If a caller passes fewer than four IDs the loop simply stops early. Passing more than four would run past the end of the arrays, but both callers pass exactly four. The helper declares throws Exception because the wait helpers may throw, and both calling tests probably already declare it.

No new test is needed, since this is a refactor of test code. What must hold is that both tests still step through the four tabs with the same waits and assertions. The home test must still check the buy feed's first row after "more" loads 13 rows. Both tests should run as before, with no change to which tabs are tapped or what is asserted.